The story list ViewModel file carries imports it no longer uses: the Firestore snapshots extension, the ExperimentalCoroutinesApi opt-in marker, and the flow operators map and mapLatest. They add warning noise and mislead readers about how the data is loaded. Tidy the file so only what is actually used stays imported.

The ViewModel now gets Firestore data through helpers like documentsFlow and toStateFlow from the data repository package. It probably no longer calls the snapshots extension directly or transforms flows with map or mapLatest. Those imports appear to be left over from an earlier approach. They cause unused-import warnings and suggest Firestore listener logic lives here when it probably does not. ExperimentalCoroutinesApi was most likely needed only for an opt-in around mapLatest. Once mapLatest goes, the marker should go too. Before dropping it, I still need to check that no OptIn annotation in the file still refers to it.

I am keeping FieldPath, Query, combine, catch, onStart and the StateFlow types, since the remaining code presumably still uses them. I am not rewriting any logic. The only thing to verify is that the file still compiles and lint reports no unused or missing imports. Behaviour should not change, so the existing tests for the ViewModel should keep passing unchanged.